The auction bid popup has three problems. First, if the popup is closed any way other than its own close path, for example by a plain dismiss() or an outside touch, the countdown keeps ticking every second in the background. Second, tapping the bid button crashes when the auction data has an empty minimum or maximum increment. Third, saving the screenshot leaks the file stream if compressing or flushing the image fails. The popup should stop its countdown however it is closed. Missing increment limits should simply not be enforced. The image file should always be closed.

The countdown is a Handler that reposts its own message every second. The only thing that stops it is dismissPopup, which calls removeCallbacksAndMessages(null) and then dismiss(). Any other close path goes straight to PopupWindow.dismiss() and never touches refreshHandler: an outside touch, back handling, or a caller holding the popup reference. The handler then keeps redrawing views on a popup that is already gone, and it holds the popup in memory. The comments on the handler and on dismissPopup even say that a plain dismiss leaves it reposting.

My fix is to override dismiss() so it clears the handler's queue before calling super.dismiss(). I could instead hunt down every close path and send it through dismissPopup, but PopupWindow's own dismissal, such as an outside touch, calls dismiss() internally. Overriding dismiss is the one place that covers every path. I keep dismissPopup because callers may use it. It now clears the queue twice, which does no harm since removeCallbacksAndMessages on an empty queue does nothing. I update both comments so they no longer say plain dismiss leaves the loop running. The null check matters because refreshHandler is only created when endTime is non-empty.

In the bid click handler, once price and the input are both non-empty, Float.parseFloat(minPrice) and Float.parseFloat(maxPrice) run with no check. An empty or null increment from the server throws and crashes the click. I guard each one with StringUtils.isEmptyOrNull, so a missing minPrice skips the minimum-increment check the same way a value of 0 or less does. When minPrice is missing, the else branch still refuses a bid below the current price. A missing maxPrice means there is no upper cap. A value that is present but not numeric would still throw, and I leave that alone. The comment now says a non-empty limit must be numeric.

When saving the bitmap, fos.close() only runs if compress and flush succeed. An exception there leaves the stream open. I wrap the compress and flush in try/finally so close always runs. The outer code already turns failures into an exception, so the error still reaches the caller. I could use try-with-resources, but it depends on the project's language level and minSdk, and I haven't checked those, so try/finally is the plain choice.

Nothing else needs to change. Other callers of dismissPopup and dismiss keep working, and they now also get the cleanup.

For tests: show the popup with a future endTime and close it with plain dismiss(). Then check that the handler has no pending messages, for example with Robolectric by advancing the looper and seeing no further redraws. Click bid with a valid input and an empty minPrice or maxPrice, and check that nothing throws. With an empty minPrice, a bid below the current price should still show the "最低出价应大于或等于当前价" toast. With maxPrice 50 and price 100, a bid of 151 should still be rejected. For the image save, make compress throw and check that the stream is closed.